The shared static helpers for composition state go by one-letter names: wz.m is collectAsState, wz.n is collectIsFocusedAsState, and ju1.i and ju1.j are LaunchedEffect. Readers have to look up each letter in a class comment to follow a call. These helpers should be called by descriptive names that say what they do, and their callers should be updated so the screens read clearly. Behaviour should not change.

In wz, m remembers a db1 slot that holds the flow's current value. It then starts a collector by calling ju1.j(flow, null, collect, composer), which is the two-key LaunchedEffect. n just returns b42.z(false, composer), so nothing reports focus. None of these names says what the method does, so callers such as LibraryScreens, which calls wz.m(model.result, composer), cannot be read without the class comment. I am renaming m to collectAsState and n to collectIsFocusedAsState. The call inside collectAsState moves to ju1.launchedEffect, which takes over both i and j as overloads. Those overloads differ in parameter count and types, so they do not clash.

I am keeping G, o, p, B, h and i in wz as they are for now. The class comment should drop the letter for collectAsState and keep the letters that still apply. Every caller of wz.m, wz.n, ju1.i and ju1.j needs to move to the new names; I still need to search the project for any I haven't updated yet. A test should check that collectAsState still starts out with flow.getValue() and then follows later emissions, and that collectIsFocusedAsState still reports false.